The news comment screen's tests expect toast wording that no longer matches what users should see. A successful send should say "发送成功", and blank input should say "评论内容不能为空". The tests should pin down the wanted wording so the feedback stays consistent and any regression is caught.

Today NewsCommentActivityTest checks at least three toasts. After a comment is sent through the dialog it expects "评论成功". After a blank comment (a single space) it expects "请输入评论内容". The wanted wording is "发送成功" for success and "评论内容不能为空" for empty input. The test file has to follow, or it will pin the old strings. The toast text itself probably lives in the activity or in string resources, which other parts of the work touch. I still need to check that both messages come from one place, so the test and the screen cannot drift apart.

I only change the expected strings. The rest of each test stays as it is: the dialog closes after a successful send, the server holds three comments, the refresh works, and after the blank attempt "沙发" still gives "请先登录" with the dialog left open. Keeping those assertions means the new wording is checked against the same send and validation paths. Whitespace-only input still has to count as empty.